The lazy `performanceStats` on `Yami` is declared as `LaunchStats`, but its factory builds a different launch-timing object with generic placeholder fields. Launch tracking, retry counting and load-URL timing need one consistent stats object that starts in the correct initial state.

Today the `default` branch of `MultiActionFunction6` builds a `LaunchTimings` and sets `position`, `initialized`, `enabled`, `visible`, `active` and `ready`. Everything that reads `performanceStats` expects a `LaunchStats` with real fields. The launcher writes `launchStartMs`, `detailReadyMs`, `hasDownload`, `failed` and `packageReadyMs` and increments `retryTimes` on each INITIAL entry, and the web container sets `urlStartMs`. So the factory has to build a `LaunchStats` and seed its actual fields. `retryTimes` starts at -1, so the first INITIAL brings it to 0 and only relaunches count as retries. The flags `bizRunPending`, `loadedPending`, `ttiPending`, `firstLaunch` and `launched` all start true.

I keep the shared multi-action factory rather than writing a separate one. In `Yami` I wrap it in a lambda that casts `invoke()` to `LaunchStats`, so the delegate's type matches the declaration. The "Position -1" comment and the launcher's "launchCount" comment now use old wording and probably need rewording. A test should check that a fresh `performanceStats` has `retryTimes` at -1 with all five flags true, and that one INITIAL transition leaves `retryTimes` at 0.